ExitStarsAction, the five-star handler in the exit screen, is hard to read. Its constructor parameter is named f. Its invoke method copies the fragment field into a local called const_this and does all its work through that local. Other action classes have the same naming problems. The code should read plainly, with the fragment referred to by its own name and the behaviour left exactly as it is: both rating flags set, and every star that exists shown as checked.

Today the constructor takes ExitFragment f and stores it in the final field fragment. invoke first copies that field into a local named const_this. It then sets ratingChosen and fiveStarsChosen to true on it. Finally it looks up one_star through five_star with findCachedViewById and sets star_checked on each. Every lookup has its own null check, so a missing view skips only that star. The local adds nothing, because the field is final and is assigned once in the constructor. Reading through the field directly gives the same results, and the cryptic names are the only real problem. I could rename const_this to something meaningful, but then the file would still have a second name for the same object. Dropping the local and using fragment throughout is simpler. I also rename the constructor parameter to fragment and assign this.fragment = fragment.

The per-star null checks and their comment stay as they are. The order is unchanged: both flags are set before any view lookup, and invoke still returns Unit.INSTANCE. HomeClearCanvasAction and HomeSaveImageAction have the same style of naming, so I clean them in the same way, and nothing in their control flow changes. No behaviour changes, so there is nothing new for a test to pin down. A test of this action should still check that both flags end up true, that every present star is set to star_checked, and that a missing star view does not stop the others from being updated.